Workers have no coverage for how they fit into the world's danger. Nothing checks that hostile monsters notice a worker and target him the way they would a player, while neutral mobs leave him alone. Nothing checks what happens when a worker is killed: that he really dies, that his carried cargo and tools drop on the ground instead of vanishing, and that his name returns to the pool so a new hire can use it. These are player-visible promises, and a regression in any of them would quietly cost players items or names. We want a test that covers all of this.

The tests in this class already exercise hiring, saving and reloading workers, and they share helpers such as `hired`, `dropped`, `savedData` and `HireTest.world()`. None of them puts a monster near a worker or kills one. The behaviour I care about is that hostile mobs choose a worker as their target, that neutral mobs do not, and that a worker's death drops his inventories and releases his name in `NameData`. Whether the production code already does all of this still needs a look. The test is what pins it down.

I need monsters I can spawn without depending on registered vanilla types behaving predictably in the test harness. So I am defining two tiny classes inside the test. `Brute` is a plain `Monster`. `Calm` extends `Brute` and implements `NeutralMob`. Both get their own `EntityType` built directly with `MobCategory.MONSTER`. Because `Calm` is otherwise identical to `Brute`, the neutral marker is the only thing separating them. If targeting goes wrong, that marker is the cause and not some other difference between vanilla mobs. A small generic `monster` helper creates the entity, positions it at a given x on y 64 and adds it to the level.

In the scenario, a miner named Bob carries 7 of one item in cargo slot 0 and a tool in tool slot 0. He is set to `NavMode.STOP` so he does not wander out of range. The brute spawns at x 8.5 and the calm one at -1.5. After 60 ticks the brute's target must be the worker and the calm mob's target must be null. The edge case here is that the calm mob is the closer of the two, so proximity alone should not make it target Bob.

Next I deal 100 damage from a mob-attack source built off the brute and tick once. The worker must no longer be alive. Exactly 7 of the cargo item must be on the ground, and exactly 1 tool, so the counts catch both loss and duplication. Finally "Bob" must no longer be taken, so a dead worker does not permanently reserve his name.